In GridPlacePane.initComponents, the local variables have unclear names: down1Tolayout for the bordered panel titled "Cell_Point", and right1Toset for the label/editor grid. Readers cannot tell what these panels are for. They should be renamed to describe their roles so the method is easier to follow and maintain. The UI must look and behave exactly as it does now.

Right now initComponents builds a BorderLayout panel called down1Tolayout and a Component[][] called right1Toset. The grid holds the "Column_Cell" label with the horizontal NumberEditor and the "Row_Cell" label with the vertical one. TableLayouts.createTableLayoutPane turns that grid into the center panel. down1Tolayout then gets a titled border "Cell_Point", holds center, and goes into the pane's CENTER. The names are unclear and say nothing about any of this. I'll rename the panel to pointPane, since its only job is to frame the cell point inputs, and the grid to components, which is simply what it holds.

Both variables are local to this method, so the rename touches no field, signature, or other file. The row and column arrays, the default value of 1 on both editors, the border text, the layout positions, and the empty SOUTH panel all stay as they are. I'll leave center and the field names alone because they already read clearly. Nothing about behavior changes, so no new test is needed. At most, a check that the pane still lays out with the titled border and both editors should pass unchanged.